Merging slices breaks when two copies of the same script, or of one of its steps, have run no transactions yet. The combined average comes out as zero divided by zero. Merging idle scripts should instead give an average transaction time and step time of zero, so aggregated reports stay sane.

Today SliceScript.merge computes avgTxTime as a weighted mean divided by totalTxsRan plus script.totalTxsRan. SliceScriptStep.merge does the same for avgStepTime, using totalStepsRan. When both sides report zero runs, the denominator is zero. Depending on the field type, that either throws or produces NaN, and it then poisons every later merge. I want to guard the division so it only runs when the combined count is positive. Otherwise the existing average stays as it is. I prefer this to always dividing with a fallback value, because it keeps the weighted-mean formula unchanged for the normal case. The counters, bytes and failures still accumulate the same way.

The test should build two slices at the same timestamp, each holding an idle script called "idle" with one idle step, and add both to a SliceSet so they merge. It should then assert that the merged script's getAvgTxTime and step 1's getAvgStepTime are both zero.